The MVVM fragments and the main activity return a hard-coded 1 as the data-binding variable id for their model. That number only works if the generated id for "model" happens to be 1, and it breaks silently whenever binding variables are added or renamed. The screens should bind their model by the real generated variable id.

In SeekFragment, getModelFromXmlID() returns the literal 1, and the CommonMVVMFragment base probably passes that to setVariable on the binding. Data binding assigns ids in the generated BR class, and the order depends on every bindable name in the module. A literal 1 is a guess. If another variable sorts ahead of "model", setVariable quietly binds nothing, or binds the wrong thing, and the layout shows no data with no error. Returning BR.model from com.welvetor.heart.BR ties the id to the name used in the layout.

The same literal appears in ClassificationFragment, PayResultFragment, ArticleDetailFragment, SeekResultFragment, SeekTabFragment and HomeFragment. MainActivity does the same in getViewModelID(). All of them get the same fix. Each layout probably declares its variable as "model", but I still need to check that; otherwise BR.model won't compile or won't match. A useful test inflates each screen and checks that the binding's model is non-null after setup.